On a group's page, several taps inside a feed card do nothing. These include the reason strip over a card, the refresh on a card's header, "and N others" on tagged friends, a linked article, a mention, group or hashtag in a post's text, a link preview, the token entry, and the call and message buttons in a card's footer. The home, video and news tabs, the profile and the folder page are meant to handle these taps. The group page should do the same, so a card behaves alike wherever it appears and users do not hit dead buttons.

Right now FeedActionCallback handles only the taps every feed handles the same way: opening posts and profiles, likes through the pool, and video in the FEED player. The page itself supplies the menu, the group and the pending-post review. A block of overrides under "What the group page does not handle" has empty bodies. These are clickHeaderReason, refreshHeader, showMoreTagFiend, clickBaseData, clickExtension, clickPreviewListenner, clickToken, callFooter and messageFooter, so every one of those taps is silently dropped on a group page.

The behaviour for these taps now sits in a shared helper, FeedTaps. FeedTabFragment already uses it for its header reason and refresh. I'll call the same helpers from the group callback instead of writing a second set of intents here. That keeps one definition of, for example, what a "tag" status versus a "group" status opens. I wire each override to its counterpart: openReason, reload, showTagged, openArticle, openStatus, openLink, openTokens, call and message. I pass context() and, where a position is involved, the adapter. I'll also update the class comment and the section comment so they say the card's inner taps are handled here.

There are two edge cases. First, openReason needs an Activity and a card. context() is not guaranteed to be an Activity, and adapter may be null before it is attached, so I guard on both before calling adapter.getItem(position). The other helpers appear to check for null context and empty input themselves, for example openLink on an empty string and showTagged on an empty list or a non-FragmentActivity context. Second, clickPreviewListenner passes postId as the link, which matches what the callback signature delivers as the preview's address, though that naming is worth a second look. The remaining FeedTaps helpers that are not visible here (openArticle, openTokens, call, message, reload) still need a look to confirm they tolerate nulls the same way.

A test should check that, on a group page, tapping a mention opens the profile and tapping a group status opens that group. It should also check that an http link goes to the web view while a custom-scheme link goes through the deep-link path. The reason strip should be a no-op rather than a crash when the adapter is absent or the context is not an Activity, and the footer call and message buttons should reach their targets with the given page id and order number.